The equipment search fragments, routing among them, parse server responses through JSON helper classes with unclear names (e_2, a_2, a method simply called a). Nobody can tell what the code does without digging. They also build their presenters through an interface-plus-Impl pair in the older presenter package. I want these fragments to use the standard Gson API by its real names and the current presenter classes directly, with parsing behaviour unchanged. The code should be readable and should build against the presenter and binding classes the project now uses.

Right now EquipmentRoutingFragment, and its siblings for deeds, maintenance and repair, parse each response in two steps. The first step parses the raw string into a BaseResponseBean using an e_2 instance and an anonymous a_2 subclass to capture the type. If isResult() is true, the second step turns bean.getData() back into text with toString() and parses it again as a typed list, here List<RoutingBean>. That list goes to presenter.showRoutings. The e_2 and a_2 names are unclear, but the call pattern is Gson's fromJson used with a TypeToken subclass. That makes a like-for-like swap to com.google.gson.Gson and com.google.gson.reflect.TypeToken the natural fix. A wrapper utility would just add another layer to read.

The presenter side has the same problem of indirection. The fragment holds a RoutingPresenter interface from the presenter package and constructs RoutingPresenterImpl from presenter.impl. I am switching to the RoutingPresenter class in presenter2 and constructing it directly with this. The field type and the showRoutings call stay as they are. I still need to confirm that the presenter2 class exposes every method the fragment calls and accepts a RoutingView. The construction point stays in createContentView, so the fabType listener and onResume can still rely on it.

The binding field changes from FragmentEquipmentRoutingBinding to FabTypeListBinding. The inflate call still uses R.layout.fragment_equipment_routing, so I need to check that this binding class really matches that layout. Otherwise the cast from DataBindingUtil.inflate fails at runtime. The repair fragment gets the same treatment with ListItemBinding. The deeds and maintenance fragments only get the Gson and presenter swaps.

For edge cases, the parsing semantics must not drift. A false result flag still leaves the current list unchanged. A true flag with null data still throws on toString(), exactly as before. This change does not address that. A test should feed a canned JSON string with result true and a list of routing items, then assert that showRoutings receives a list of the right size and field values. A second test should use result false and assert that the presenter is not called. The same pair of tests applies to each sibling fragment.